The entry detail screen, like several other screens, types its composable content blocks with `nhi`, a three-argument function interface whose name says nothing. Anyone reading the content built for the card sections, the dropdown and the layout nodes has to look that type up to learn it is just "take a scope, a Composer and an Integer, return something". Please move these content values to the standard Kotlin three-argument function type so the code says what it is. The screens should compose and behave exactly as they do now.

Several layout blocks in this file declare their content with the same pattern. `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` is cast to `nhi` and stored as `nhi<Object, Composer, Integer, Object>` under names such as `skippableContent` and `iconRowContent`, after which the composer's applier is checked. Other content is passed inline. `axl.isCompatVectorFromResourcesEnabled(composer, key, lambda)` is cast to `nhi` and handed to `SecurityReportSection.SectionCard` or `ajd.getAbbrMonthDayFormat`, wrapping `ItemListContentLambda`, `EntryDetailsContent` and `ButtonContentLambda`. Every time, `nhi` is only the static type of a three-parameter function.

That is the whole problem. The generic arguments show the shape, a scope as `Object`, a `Composer`, an `Integer`, and an `Object` result. But the name `nhi` is unclear and carries no meaning, so each reader has to find its declaration to confirm it is a plain function. `kotlin.jvm.functions.Function3` expresses that shape directly. The file already imports `kotlin.jvm.internal.Lambda`, so it already leans on the Kotlin function runtime.

Java has no type alias, so a comment or a renamed wrapper interface would still leave a project-specific type in every signature. Switching both the declarations and the casts to `Function3`, and importing it, is the smallest change that removes the indirection. It has to happen in every file that uses this pattern at once. The bridge, document list and recovery screens get the same treatment. In the bridge, `MigrationContentLambda` also moves from `implements nhi` to `implements Function3`, and the now-unused `app.ui.nhi` import is dropped where it was imported. In this file I still need to check whether `nhi` is used anywhere else before deciding if an import of it can go.

The casts are the part that needs care, because they are checked at runtime. `(Function3) axl.isCompatVectorFromResourcesEnabled(...)` and `(Function3) axl.dispatchDisplayHint(...)` only succeed if the returned object's class really implements `Function3`. If these methods return something that implements only `nhi`, the cast throws `ClassCastException` when the screen composes, even though compilation passes. I need to confirm what `axl` returns. I also need to confirm that `ItemListContentLambda`, `EntryDetailsContent` and `ButtonContentLambda` implement `Function3` or will be changed to, as `MigrationContentLambda` is. The receiving parameters of `SectionCard` and `ajd.getAbbrMonthDayFormat` must accept a `Function3`. If they are declared as `nhi`, the call sites will not compile until those signatures change too.

Everything around the casts stays as it is. The composite keys `-1586257396`, `1401490141`, `-2106046360` and `671052599` stay. So do the `bmn$aux` modifiers, the changed-flag constants such as `24576` and `1572864`, and the check that throws `IllegalStateException` with "Invalid applier" when the applier is not an `Applier`. Only the static type changes, so group structure and skipping should be unaffected.

A test should compose the entry detail screen far enough to reach each converted block. That covers the item list card, the button card, the expanded details dropdown, and the padded, row, icon-row and aligned layouts. It should confirm that no `ClassCastException` appears and that the content lambdas are invoked and render their entries. It should also confirm that composing under a non-`Applier` still fails with "Invalid applier". Doing the same for the document list, recovery and migration screens would show the rename holds everywhere.